The proxy and backup-server listeners cannot currently drive their owning API request. ServerListRequestListener and BackupServerRequestListener call into ApiRequest to hand back a successful response, fall back to the default endpoint pair, or move on to the next backup host. ApiRequest offers no such entry points, so the networking package does not build. The request needs to expose these three operations to its listeners. Some of its member names are also misleading and should describe what they actually hold or control, so that the retry and fallback flow is easier to follow.

Right now ApiRequest keeps the callback, the target string in `host`, the post body, the port, and a public boolean `useServerHost`. That flag starts as true and is cleared by `useDirectHost`. In `tryPair`, a null server, an empty host or a non-positive port calls `notifyError(-1, null, reqAttrs)` and returns false. Otherwise the method builds a ProxyRequestListener and calls `dispatchHttps` or `dispatchHttp` depending on the flag. The backup path builds a BackupServerRequestListener around the next non-empty server from the iterator. Success goes through `notifySuccess`, which posts a SuccessNotifyTask to the SDK executor.

The listeners are separate classes and call static helpers: `ApiRequest.deliverFailure(owner, pair, bundle)` and `ApiRequest.tryServers(owner, iterator, index, bundle)`. Success delivery probably needs the same form. None of these exist, so those call sites fail to compile. I will add three package-private static methods, each a one-line forward to an existing instance method. `deliverSuccess` forwards to `notifySuccess`, `deliverFailure` to `tryPair`, and `tryServers` to `tryNextServer`. The return values of the last two pass straight through, because BackupServerRequestListener branches on whether another server was tried.

I could widen the instance methods and have the listeners call them directly. I prefer a small static surface that the listeners already expect: it leaves the instance methods' visibility alone and keeps one place where the listeners reach into the request.

While I am in the file I will rename a few members. `host` is passed as the third argument to both dispatch methods, which are also given the server address and port separately, so it probably holds the request path or URL. I will call it `url`. I will rename `useServerHost` to `retryEnabled`. I will rename `notifyError` to `reportError` so it does not read as the mirror of the executor-posted `notifySuccess`: `reportError` calls `callback.onError` synchronously and skips it when the callback is null. Every use inside this class has to follow the renames. Because the flag is public, I also need to look for outside references to `useServerHost`, and for any other callers of `notifyError`. The listeners also refer to the endpoints holder as `SdkConstants.ServerEndpoints`, and that class needs checking too.

For edge cases, `deliverFailure` with a bad pair must still report -1 through the callback and return false. `tryServers` must return false when no non-empty server is left, so the backup listener falls back to the default pair.

Tests should cover three paths. First, a backup listener error with an exhausted iterator ends in a single `deliverFailure` call. Second, a pair with port 0 or an empty host produces `onError(-1, null, …)`. Third, `deliverSuccess` reaches the callback through the executor with the same code, body and bundle.